Several click listeners and interface methods use meaningless parameter names such as a, v, i, l, arg0–arg3, or a misleading one like "deprecated". This makes the handlers hard to read and review. The parameters should carry their conventional meaning: parent, view, position, id, drawable. Behaviour must not change.

In Vendor, the anonymous OnItemClickListener's onItemClick takes its parameters as a, v, i and l. Only i is used: it indexes vendorList to get the subcategory id and description, which are passed to AppsListing along with the category string "5". A bare i reads like a loop counter and hides that it is the clicked row's position. Industry's listener has the same problem with arg0–arg3. ImageSetter.setImage names its Drawable parameter "deprecated", which suggests something about the API that the name does not explain.

I am renaming to the names Android's documentation uses: parent, view, position and id. I am not restructuring anything or pulling the listeners into shared code, because that would mix a behaviour-affecting refactor into a purely cosmetic one. Every use of i inside the Vendor body has to become position, and the matching comment in Industry that mentions arg2 needs the same update. Behaviour stays identical, so existing tests should still pass. The check that matters is that tapping a row still passes the correct subcategoryId and categoryString.